When a user tries to consent to sharing data with a group of organisations before accepting the digital offer, the dialog says there is no permission and to grant access in the phone's settings. That message is wrong and misleading. The dialog should tell the user to accept the offer first, so they know what to do next.

In ProfileJobsTest, the offer scenario waits for the dialog that appears when the data go to a group of organisations and the offer is not yet accepted. It then asserts that the dialog contains "Нет разрешения. Разрешите доступ в настройках телефона". That is the generic system-permission text, so the test currently locks in the wrong message. The flow itself is fine: tapping "Продолжить" opens OfferFragment, which lists "Страховые компании" and "Организация Н3". Only the dialog's wording is off.

The assertion should expect "Чтобы дать согласие, сначала примите оферту" instead. Nothing else about this test's steps changes. The app side needs to show this text in that dialog. Which string resource or code path produces the dialog still needs a look, probably a reused permission message. The test has to pin down the exact new text, so that a fall back to the permission message fails it.